In the main screen test where the ad is watched and the activity is then recreated, the test goes straight on with the recreated screen. It does not wait for that screen to load its own account info. The result is then delivered while the new instance's loading dialog may still be up, so the test can be flaky. The recreated screen should be ready before the test continues, just as the first launch is.

Today `start()` launches `MainActivity`, waits for "Street food tour" to show, and then waits until the fragment tagged "MyTVNetBase:progressDialog" is gone. Only then is the screen's own account info in. The ad test calls `run.recreate(main)` and at once hands the ad result to the new instance through `receiveResult`. The new instance probably starts its own account info load and shows that dialog again. Nothing waits for it, so the result and the later `returnTo` can race with that load.

I will split the dialog wait out of `start()` into a static helper that takes the activity, waits, and hands the same activity back. `start()` keeps its text wait and then goes through the helper. The recreate call is wrapped in the same helper, so both paths share one definition of "ready" and the condition is not copied. The activity has to be passed as a final parameter because the anonymous `Condition` reads it, which lets `main` in `start()` drop its `final`. The test should pin down that the result lands only after the recreated instance is ready.